The Tickets screen in "my club" sometimes shows no tickets, even when the server returns the user's match tickets. The feed finishes loading before the screen subscribes, so the screen gets only "done" and no data. The latest feed should always reach the screen.

Today ticketsList creates a BehaviorSubject, merges a database observer and a network source into it, and returns the subject. The callers subscribe only after the function returns. If both sources have already emitted and completed by then, the BehaviorSubject is terminated. A terminated BehaviorSubject hands late subscribers only onComplete, not its last value. So the screen ends up empty. This probably happens most with a fast stub server or a cached database row.

I could have callers subscribe before the work starts, but that means reworking every call site. A ReplaySubject bounded to size 1 keeps the latest feed and replays it even after completion. It still behaves like "latest value" for live subscribers. The return type changes, so callers that name BehaviorSubject explicitly still need a look. A test should sign in, serve one match ticket, open the Tickets list, and check that the ticket shows and its detail opens with the seat and QR code.